Code that needs a block position at the world origin refers to it as `BlockPos.ZERO2`. The name is unclear, and it raises the question of whether some other origin constant exists. I want every place that means "the origin position" to use `BlockPos.ZERO` instead, including the item tile renderer's placeholder block entities. Comments that mention the old name should be updated too. Behaviour must not change: the origin is only used as a dummy position for rendering, pathing defaults, codec defaults and similar. The goal is one clear name that readers can trust.

In `ItemTileRenderer`, the static setup builds one `ShulkerBoxBlockEntity` per `DyeColor`, sorted by `getId`, plus a default one. The constructor builds placeholder chest, trapped chest, ender chest, banner, bed and conduit entities. Every one of them is placed at `BlockPos.ZERO2` with the matching block's default state. These entities exist only so the dispatcher has something to render for an item. Their position means nothing beyond "the origin". Nothing in this class needs the odd name, so I'll switch each use to `BlockPos.ZERO`.

Adding a comment that explains `ZERO2` would leave two names for one concept. I'd rather converge everyone on the plain name. The sweep has to cover every caller. That includes `WorldChunk.getPos`, the turtle's synced `HOME_POS` and `TRAVEL_POS` defaults, the door goal's initial `doorPos`, the hopper minecart's `defaultSource`, and the `RELEASE_USE_ITEM` packet in `InteractionManager`. It also covers igloo piece offsets, jigsaw candidate placement, the marker debug box, `SettingsBuilder`, `BlockRingFeature.ORIGIN`, and the predicate constants.

Comments need the same care. `BlockStackConfig.simple` and the `OutsideWorldPredicate` codec doc both mention the old name, and a stale comment there would mislead. While I'm in `PredicateFactory`, the codec lookup becomes `Registries.CONDITION_TYPE.codec()` rather than `byNameCodec()`. I should check that this produces the same dispatch codec.

The main risk is a silent value difference. I need to confirm in `BlockPos` that `ZERO` really is (0,0,0) and equal to what `ZERO2` held. If it were not, the jigsaw bounding boxes, igloo offsets and `OutsideWorldPredicate`'s optional `offset` default would all shift. The sorted-by-id shulker array in this class is untouched: only the position argument changes, so the index-equals-`getId()` assumption described in the comment still holds. If `ZERO2` goes away afterwards, the compiler will flag any caller I missed, which is the easiest way to be sure the sweep is complete.

A test should pin down three things. First, the shulker box, chest, banner, bed and conduit item renderers still construct, and their entities report position (0,0,0). Second, an `OutsideWorldPredicate` decoded without an `offset` yields the origin. Third, `simple` still builds a predicate that matches air at the origin offset. Finally, a search for `ZERO2` should come back empty.